A comment in the launcher's dependency module, above the icon loader registration, opens with an "Issue 15 (look):" tag. That tag means nothing to a reader of the code. The comment should just say what the registration is for, so the module reads cleanly.

In LauncherModule, the registration of definitionIconLoader builds a BeanDefinition for IconLoader2. It resolves AdaptiveIconSettings from the Koin scope and returns that settings object's getIconLoader(), so the icon pickers draw with the same loader the icon settings use. The comment above it explains this, but it opens with an "Issue 15 (look):" prefix. Someone reading the module cannot act on that tag, and it probably only made sense while the work was being tracked.

I'll drop the prefix and keep the description, starting it with a capital: "The icon loader the icon pickers draw with, the icon settings' own." This is a comment-only edit, so the definition, its Kind, and how it is indexed stay exactly as they are, and no test needs to pin anything. Other comments in the project may carry similar tags and probably deserve the same cleanup, but that still needs a look.